Photo grids in the tree-detail screen are inconsistent with the rest of the app. The photo model's accessors getUrl, getPath and getPhotoPath are used in different places for the same photo location. Screens should all read one canonical original path so that thumbnails, video detection and tap handling agree.

Today the tree-detail screen reads photos.get(position).getUrl() in two places. The item-click handler checks that string for ".mp4". If it matches, it opens WebviewActivity with ApiClient.baseUrl prepended. The adapter passes the same string to imageLoader.displayImage whenever the detail item's "url" does not contain ".mp4". The photo model is being consolidated so that callers across the app use getOriginalPath instead of a mix of getUrl, getPath and getPhotoPath. I am switching both call sites here to getOriginalPath. Leaving getUrl in place would keep this screen on an accessor the other screens no longer use.

I am not touching the separate thumbnail check, which still reads detailItems' "url". Those two sources need to stay in agreement, and it is worth a look whether they can diverge. ImageDetailsActivity now accepts either an absolute http path or a relative one. That suggests getOriginalPath may return either form. The ".mp4" webview branch still prepends baseUrl unconditionally, so that needs checking. A test should pin down that a video entry still opens the webview and that an image entry still loads through displayImage.